Robolectric tests for screens that need a signed-in user, such as the product detail dialog and the sort fragment, have no way to start in a logged-in state. The test helper should let a test sign in a known account, by default mobile 13800000001 with password 123456, the same way the app does. That way, token-dependent screens load real data.

The test helper class already holds a start routine and a looper-waiting utility, but nothing that establishes a session. The new dialog and fragment tests read MyApplication.getToken() and call token-guarded endpoints, so they need a real user saved before the screen is built. I'll add a login with no arguments that uses the default account, plus an overload taking mobile and password. The overload calls start() first so the backing service is up. It then builds the same WeakHashMap of mobile and password that the app's login sends, calls loginByPhone on RestCreator's rx service, and blocks with blockingFirst.

I'm not faking a token or writing prefs by hand. I store the result through MyApplication.saveUserInfo, so whatever the app derives from the user data matches production. A refused login should fail loudly. If getCode() isn't 1, I throw IllegalStateException carrying getMsg(), instead of letting tests fail later on a null token. The tests themselves pin this down: they call login() before building the screen and expect data to load.